The house-sources test stops short of what a user actually does when adding a source. It fills the relation field as if it were free text, when in the form that field is a picker the user opens and confirms. It also never checks whether any screen shows the literal word "null". Please make the test drive the relation through its picker. It should also check that neither the source detail screen nor the rows of the refreshed list display "null" anywhere. A missing value leaking into the UI this way would otherwise go unnoticed.

Today HouseSourceJobTest opens the first row's detail and waits for "Garden Court" to appear. It then fills AddHouseSourceActivity. For et_relation it writes the string "业主" straight into the TextView. That bypasses how a user sets the relation, which is by clicking the field and confirming a choice in a dialog. So the picker's wiring, and the value it stores, are never exercised. The test also only checks for specific strings, "Garden Court" on the detail and "3000" in the fourth row. A field rendered from a missing value would print "null" and the test would still pass.

For the relation I'll click et_relation. Then I'll take ShadowDialog's latest dialog and look through its decor view for a view whose text matches R.string.confirm, and click the first one found. That accepts whatever choice the picker starts on. I'd rather not pick an option by label, because the option text probably comes from a dictionary and could change. Confirming the default still drives the real code path. If the picker's confirm button uses a different string, findViewsWithText comes back empty and first() throws, which is an acceptable loud failure.

For the "null" check, the test already has a texts helper that collects strings from a view tree. On the detail, I'll assert that no text in the content view contains "null", placed after the wait for "Garden Court" so the data is loaded. On the list, once it has grown to four items, I'll check rows 0 through 3, which include the newly added source. Whether something upstream currently renders "null" still needs a look when the test runs. I'll also widen the class doc comment to mention the picker and the "null" check.